A draft read back from the database does not carry its saved title in getTitle, so the local draft list cannot show what the user typed. Saving a cover should record the copied file where the draft's cover column is read from.

When cursorToDraft rebuilds a draft, it passes title as the second argument of the Draft constructor. The comment I want to add records that the constructor's first field is fl_time's, and that fl_title is written from getTitle(). So the title read from fl_title probably never reaches getTitle, and the draft list's description would show the wrong text. Reordering the constructor arguments would disturb its other callers. Calling setTitle(title) right after construction fixes only this path, and setTime below still fills the time field. Draft's getTitle and getTitleText are also being swapped back, so getTitle returns the title field.

The cover save has the same naming problem. After the copy, the draft has to point at coverPath through the setter whose field the cover column is probably persisted from, and that looks like setSourcePath. Because the call sits after copyFile returns, a failed copy still leaves the old path in place. In cancelUploadTasks, I make taskNames an ArrayList, probably because the cancel call it feeds expects that type. I still need to check that call. A test should save two drafts, check that the list shows their titles newest first, check that a tap reopens the right draft id, and check that both can be deleted together.